The event storage class reads its helper-class array through bare indices such as clazz[0], clazz[1] and clazz[2]. It does this even though named position constants already exist for those slots. The Javadoc on those constants has to explain that saveEvent uses the raw numbers. The property-building loop also uses the opaque names results1 and results2 for the reflection results. This makes the persistence code hard to read and easy to get wrong when the array layout changes. Behaviour must stay exactly the same, but the code should say what each slot and each result array means.

In saveEvent, the helper-class array is indexed by literal numbers. clazz[0] is the persistent event class and is used for both constructor calls, the one without a target and the one with a target and channel. clazz[2] is the detail composite-id class, and clazz[1] is the detail class. The detail constructor's signature array also uses clazz[2] and clazz[0]. Named constants already exist in the class: EVENT_CLASS is 0, EVENT_DETAIL_CLASS is 1 and EVENT_DETAIL_PK_CLASS is 2. The code simply ignores them. The comment above the constants admits this by saying saveEvent reads them as clazz[0], clazz[1] and clazz[2].

The cause is only drift between the declared meaning and the use sites. The fix is to replace each literal with its constant everywhere in saveEvent, including inside the Class[] signature passed for the detail. The constants stay at 0, 1 and 2, so every constructor lookup resolves to the same classes. With the literals gone, I reword the constants' Javadoc so it no longer names raw indices and just says these are the positions saveEvent reads. I leave EVENT_CLASS's own one-line comment as it is.

The loop that turns details into Properties calls ReflectionMethodCache.callMethods twice. The first call runs on the detail with detailMethodNames. The second runs on that result's GET_COMP_ID entry with compIdMethodNames. The key comes from the second result at GET_KEY and the value from the first at GET_VALUE. Calling these arrays results1 and results2 hides which is which, and a mix-up there would silently swap keys and values. I rename them detailResults and compIdResults, keeping their types, null initialisers and the order of calls. The existing comment about Properties.put throwing NullPointerException on a null value stays. I do not change how null values are handled, because this is a readability pass and not a behaviour change.

I could also introduce a small holder type instead of an Object[] or Class[] array. That would ripple into whoever builds the helper-class arrays, and it would go beyond tidying, so I keep the array and only name the slots. The constants are protected static final ints, and saveEvent sits inside the same class, so no other code has to change. Other places that index these arrays with literals probably deserve the same look, but I'd check rather than assume.

Tests should pin behaviour and not structure. Saving an event with and without a target should produce the same persistent object and details as before. Reading details back into Properties should map each composite-id key to its detail value, so a round trip of an event's properties comes back unchanged.